When a user renames a cloud file and the phone rotates while the rename request is still in flight, the edit screen should still close afterwards and hand back the entry under its new name, as it does without rotation. Today this case is not covered, so a rotation mid-request could leave the editor open or return no result, and nothing would catch it.

The rename flow starts from an entry's menu in CloudFileListActivity, opens CloudEditActivity, and sends the new name to the server when btnRight is clicked. When the answer arrives, the editor is expected to finish and put the renamed CloudDiskFile in the result intent under "editItem". A configuration change destroys the activity and builds a new one. If the pending request's callback stays tied to the old instance, the new editor probably never finishes and never sets a result. Whether the current code survives this still needs a look. Either way, the case should be pinned down by a test rather than left to luck.

I am writing only a test, since no other code file is part of this work. The server's answer has to arrive after the rotation, so I use HeldAnswers.hold on "/apis/cloud/rename". It counts down a latch I hand it once the request reaches the server, and gives me another latch that releases the held answer. I then rotate to landscape with controller.configurationChange and release the answer. The test waits until the activity returned after the rotation is finishing. It then asserts that this new instance's result intent carries "syllabus-2027.pdf". Checking the new instance, not the old one, is what makes the test catch a callback bound to the destroyed activity.